The request-building code in Modules (and the similar list screens) catches the wrong exception around building the UTF-8 `StringEntity`. A bad charset is not handled there, and the catch no longer matches what the HTTP library declares. These screens should compile and handle the charset failure consistently.

In `Modules`, the login request JSON is turned into a `StringEntity` with the charset name "utf8" inside a try block. That block catches `java.io.UnsupportedEncodingException` and `JSONException`. The HttpClient version in use probably reports an unknown charset name through the unchecked `java.nio.charset.UnsupportedCharsetException`. If so, the checked catch either fails to compile as never thrown, or it simply never fires, and a charset failure would escape the try. I will catch `UnsupportedCharsetException` instead and swap the import to match, rather than wrapping the call in a broad `Exception` catch. That keeps the `JSONException` handling separate and the intent clear.

The same pattern appears in `PendingBookingList`, `PendingDeliveryList` and `PendingDeliveryListUpdate`, so they change together. I still need to check that nothing else inside these try blocks throws `UnsupportedEncodingException`. On either failure `se` stays null and the request goes out without that body; that part is unchanged. A test should pin down that the project builds against the current library and that a valid "utf8" entity is still produced.